Running the example tool against a project folder leaves Gradle's cache and user-home files inside that folder, cluttering the user's project with content they never asked for. The tool should keep Gradle's own files somewhere outside the project folder, so the folder holds only what the user put there after a run.

Right now `run` builds the project with `ProjectBuilder.builder().withProjectDir(dir).withName(dir.name)` and sets no Gradle user home. As I understand ProjectBuilder, it then puts its user home, and the caches under it, inside the project directory. That is where the stray files come from. I'll give the builder an explicit user home: a fixed folder under `java.io.tmpdir`. A fixed name, rather than a new temp folder per run, lets the caches carry over between runs and doesn't pile up folders in tmp. The catch is that several runs at once share that folder, and I'm counting on Gradle's own cache locking to handle it. I'll add a short comment saying why the folder is there.

While I'm in `run`, the `(project as ExtensionAware)` cast isn't needed. `Project` is already `ExtensionAware`, so `project.extensions.extraProperties` works directly and the `ExtensionAware` import can go. A test should check that a run leaves no new directory in the project folder, and that values from gradle.properties and from `-P` options still reach the extra properties, with `-P` winning.